In MessageBubble, the local state that holds whether a tap has opened the action row is named as if it tracked editing. Editing is actually driven by allowSwipe, so the name misleads readers. The state should be named for what it does, with behaviour unchanged.

Right now a local `isEditing` flag is flipped by the bubble's click modifier when `showActions` is true. Together with `showActions`, it decides whether the `AnimatedVisibility` action row is visible, or the row shows anyway when `allowSwipe` is set. The comments nearby say `allowSwipe` is what stands for editing: `editedContent` is re-seeded keyed on it, and `showActions` is false while editing. So `isEditing` never means "editing". It only means the tap-expanded action row is open. Anyone reading the visibility condition could easily think edit mode is tested twice.

I'll rename it to `actionsExpanded` in its declaration, the click toggle and the visibility expression. The logic stays the same, including the operator precedence in `actionsExpanded && showActions || allowSwipe`. I still need to check that nothing else in the function refers to the old name. No test change is needed beyond the existing behaviour still holding: a tap toggles the row only when `showActions` is true.